Three problems in the DBMS data source manager need fixing. The XML listing of data sources breaks when an id, driver class, URL, user, password, host, port or db value contains a quote, ampersand or angle bracket, because these values are written into attributes as they are. When creating a brand-new data source fails, the rollback leaves its generated source and class files on disk. When an uploaded zip is rejected for holding a directory or mismatched file names, its temporary files stay behind. The listing should always be well-formed XML, and every failure path should leave no files behind.

The listing method builds XML by hand in a StringBuffer. For each entry in dataSourceMap it writes the id into the DataSource element. For driver-based sources it also writes the driverClass, jdbcURL, user, passwd, host, port and db values, read with getFieldValue, into attributes of a Driver element that are quoted with single quotes. Nothing is escaped. A password or JDBC URL with an apostrophe or an ampersand is common, and either one is enough to give clients a document they cannot parse. I plan to pass each value through Utils.escapeToAttrValues as it is appended. Escaping at the point of writing keeps the stored values as they are, and it is simpler than sanitising them when they are saved. The password is escaped after the optional AIEncryptor.encryptURLSafe step, so the encoded form is escaped too. I still need to check how escapeToAttrValues treats null. getFieldValue can probably return null for a missing field, and right now append(null) writes the text "null". I want that output to stay tolerable, and I don't want an exception there.

In the create or update path, the catch block restores sourceBackup and classBackup only when they exist. When a source is new there are no backups, so the catch does nothing and the partly written sourceFile and any compiled classFile stay in the directory. They may then be picked up later as a real data source. The fix is for each restore to get an else branch that deletes the file if it exists. That way an update still rolls back to the old files, and a failed create cleans up after itself. If a backup object exists but its file is gone, the new branch also deletes the current file. That matches the intent that a failed operation leaves nothing new in place. The exception is still wrapped and rethrown as before.

In the zip upload check, the loop returns the messages "Directory not allowed" and "Mismatched file name" right away, and classTemp and sourceTemp are left lying around. Adding delete calls inline at each return would repeat itself. I will add a small helper that takes the message and an array of files, deletes whichever of those files exist, and returns the message, so each early return stays one line. The helper has to accept nulls in the array, because at the first entry the temp files may not have been created yet. The other return points later in that method still need a look to see whether they leak the same way.

The repository manager is being cleaned up alongside this, with null checks for categoryManager, JSON escaping, and the temp file deleted in a finally block. It is in the same spirit, but it is independent of this class.

Tests should cover four cases. The listing must parse when a data source id and password contain an apostrophe and an ampersand. A create whose compilation fails must leave neither the java nor the class file behind. An update that fails must restore both backups. A zip with a directory entry, and one with mismatched base names, must return the same messages as today and leave no temporary files behind.